In DinnerListActivity, the field that holds the "return to nearby" arrow is named as if it were a region drop-down indicator. Its name does not match the view it is bound to or what it does, which makes the region/GPS mode switching code confusing to read and maintain. The field should be renamed to reflect its real role. Behaviour must stay exactly the same.

Today the activity keeps an ImageView field called mImageViewRegionDrawDown, but it is bound to R.id.iv_return_near. It is made visible when the user picks a region and switchRegionSearchMode runs. Its click listener is set up in the same block, and switchGPSSearchMode hides it with INVISIBLE. The Javadoc on switchGPSSearchMode even calls it "the return arrow". So this is the control that takes the user back to nearby/GPS search, not a drop-down for regions. The name is simply wrong, and anyone reading the region-selection path would probably assume it toggles a region list.

The fix is a pure rename to mImageViewReturnNear, which mirrors the layout id. That is better than renaming the id, because the layout and any other users of the id would then have to change too. I need to update every reference: the declaration, the setVisibility(View.VISIBLE) call after a region is chosen, the findViewById and setOnClickListener setup, and the setVisibility(View.INVISIBLE) in switchGPSSearchMode. The field is private, so no other class should be affected. I'll still search the file for any leftover uses. There is no behaviour change, so compiling cleanly is the main check. A test would only need to confirm that the arrow still shows after a region is selected and hides when GPS mode is entered.